ButterKnife's debounce flag is static, so a test that ends right after a click can make the next test's first click do nothing. Today only the wallet tests guard against this, and the account tests rely on idling the looper afterwards. Every test built on the shared base should start with clicks enabled.

WalletAppTest has a @Before that reaches into DebouncingOnClickListener by reflection and sets its static "enabled" field back to true. AccountTestBase handles the same leak differently: an @After idles the main looper so the pending re-enable runs. Other AppTest subclasses get no protection at all. That matters now that new suites such as the settings tests click straight after launch. The cleanest fix is to reset the flag once in AppTest's existing resetServer @Before, next to store().reset(), which means it has to declare throws Exception. The field is reset before the test body rather than cleaned up after, so a test that ends mid-click or fails partway can't poison the next one.

With that in place, this class's own enableClicks and its imports (DebouncingOnClickListener, Before, Field) become redundant. They go, and the click helper that idles the looper before clicking stays as is. AccountTestBase's @After idle goes as well. A test worth having runs two classes back to back, where the first ends on a click, and checks that the second's first click still reaches its handler.